The networking DTOs import Gson's SerializedName under an unclear alias, b_2, so every wire-name annotation reads as an opaque token. I want these models to use the plain annotation name. Readers and reviewers could then see at a glance that each string is the JSON key.

Right now UpsellEvaluationRequestDto imports com.google.gson.annotations.SerializedName as b_2 and annotates restaurantId, deliveryType, basket and upsellRules with @b_2("..."). Sibling DTOs do the same: the basket request and response, the upsell response and rule item, OrderDto and ConfirmEmailRequestDto. Some of their KDoc even refers to "the b_2 annotation". Gson only cares about the annotation type, not the local alias, so behaviour is fine. The cost is readability and grep-ability. The fix is to drop the alias and use SerializedName directly, keeping every wire string and use-site target unchanged, so OrderDto keeps @field:. I'll also reword the KDoc that mentions b_2.

I'll sweep the remaining model files for the alias too. A quick serialization round-trip test on one or two DTOs should confirm the JSON keys are unchanged, for example that deliveryType and status map where expected.